When adding or editing a car roster card, the end time cannot be set to any day after the current minute. Both date pickers top out at "now", so a card valid for the next month cannot be entered. The end-time check is also loose. The end time has to be strictly later than the start time, but unless the user picks a start time first, any end time is accepted, including one earlier than the start the form displays. Cards should be settable into the future, and the end-before-start rule should hold against the start time the form actually shows.

Today the add, edit and visitor forms build each CustomDatePicker with "2010-01-01 00:00" as the lower bound. The upper bound is a `now` string formatted from the current date, so nothing after the present minute can be chosen, and an end date in the future is impossible. In FKaddActivity and FKzkBJActivity, the stop picker's handler rejects the pick when sjdtime2 <= sjdtime1. However, sjdtime1 is only assigned inside the start picker's handler. When the form opens, it is 0, even though start_time shows the current time in the add form and the loaded enable time in the edit form. The check therefore passes for anything until a start is explicitly picked.

I am raising every picker's upper bound to a fixed far date, "2099-12-31 23:59", and leaving the lower bound as is. I am not computing a bound like now plus N months, because there is no business limit to encode. I also set sjdtime1 from the text the form shows, right where that text is set. In FKaddActivity that is after start_time.setText(now). In FKzkBJActivity it is after start_time.setText(bean.getEnableTime()), parsed the same way the handlers parse picker output, by stripping "-", ":" and spaces. The other option, re-parsing start_time's text inside the stop handler, would duplicate the parsing and ignore the field's documented purpose. In FKzkBJActivity the SimpleDateFormat and Date imports are no longer needed once `now` is gone. FKaddFkActivity never compares the two times, so it only needs the bound change and a comment fix. The field comments that say "stays 0 until picked" must change too.

One edge case: in the add form, the default stop equals the start, so an untouched stop stays equal to the start. That is unchanged. The edit form assumes getEnableTime() is in "yyyy-MM-dd HH:mm" shape. If it is ever null or differently formatted, parsing would throw, which is probably worth a look.

The tests should pin down several things. In the edit form, picking a stop before the loaded start, without touching the start, must toast "失效时间不能小于生效时间" and keep the old stop. In the add form, a stop one day in the past must be rejected without picking a start first. And an end 30 days ahead must save and appear as the row's overdue time. I will compute the relative dates at run time in the pickers' format.